Two names in the alarm app's code are misleading. The refresh toggle on the main screen is stored in a field whose name is misspelled ("obvov" instead of "obnov"), so it doesn't match its layout id tb_obnovList. The boolean that holds whether the device uses 24-hour time is called "am", which suggests the opposite meaning. Both names should say what they hold so the time formatting and list-refresh logic are easy to read. Behaviour must not change.

MainActivity keeps the refresh ToggleButton in a static field named tb_obvovList. It is bound to the view R.id.tb_obnovList, and its checked-change listener forces loader 0 to reload. MyAdapter reaches the same static field and flips its checked state after alarm changes, so the listener always fires and the list refreshes. In nextAlarm, a local called am receives DateFormat.is24HourFormat(context). When it is false, the code uses the "EEEE, h:mm a" pattern. MyAdapter has a field called am holding the same value and picks "h:mm a" the same way. The name am reads as "uses AM/PM", but the value is true exactly when the device uses 24-hour time. That inverted reading is easy to trip over.

I am doing a pure rename. I rename the field to tb_obnovList to match the layout id, and I rename am to is24HourFormat in both classes. I keep the existing comparisons against false as they are rather than restructuring them, so the branches stay exactly what they are today. Inverting the value to fit the old name would also be an option, but flipping the condition is riskier than renaming.

Because the toggle field is static and public to the package, every reference in MyAdapter has to change together with MainActivity, or the build breaks. The other uses of the toggle in the project still need checking. There are no new edge cases. A build plus a quick check that the 12-hour and 24-hour labels and the toggle-driven list refresh behave as before covers it.